When a type 5 special ball is fired and lands, the board's per-colour tally (typeCounts) still goes up by one for its colour, even though the cell it hit ends up empty. The tally should match the balls actually on the board. Anything that relies on those counts probably goes wrong otherwise.

When a shot lands, BoardCanvas resets the cell's removed, onPath and checkable flags, then calls incrementTypeCount(cell) for every landed ball, and only then calls processTile. For a ball whose type bits (Ball.extractBits(cell.state, 896)) equal 5, processTile leaves the cell empty, so that increment is a phantom ball. Nothing takes it back, so the colour's entry in typeCounts drifts one too high with each such shot. I could decrement inside processTile once the cell is cleared, or rebuild the counts from the grid. But skipping the increment when the type is 5 is the smallest fix. It keeps the counting in one place and leaves every other ball type counted exactly as before.

The test already fires a type 5 ball from special(board, 5) and checks that hitCell ends with state 0. I'll first read the shot's colour from bits 3 to 6 of the queue state. After the ball lands, I'll count the grid cells of that colour over columns 2 to 12 and rows 2 to 13. That count must equal typeCounts[colour - 1], which pins the tally to what is really on the board.